Right-clicking a fully grown cocoa pod does nothing useful. The plugin only harvests cocoa when the block's data value is exactly 2, but a ripe pod can carry a different value depending on which way it faces, so most mature pods are ignored. Any fully grown cocoa pod should break when right-clicked, whatever its orientation, just as grown crops and melons do.

The harvest handler in Main compares b.getData() == 2 for Material.COCOA. I read cocoa's data byte as holding two things: the low two bits are the facing direction and the bits above them are the growth stage. Comparing the whole byte to 2 therefore matches only one specific facing at stage zero, which is an unripe pod, and misses ripe pods on every side. The fix is to shift out the direction bits and compare what remains, getData() >> 2 == 2, so only the growth stage is checked. I prefer the shift to masking or listing the four possible full values because it states the intent directly. Breaking with breakNaturally stays as it is, since cocoa is not replanted.

In MainTest I add a right-click on COCOA with data 9. That value has growth stage 2 and a nonzero facing, so the old check would skip it. The test should expect the block to become AIR 0, and the expected output gains one more AIR line between the melon line and the CROPS 6 line. Separately, onCommand should return true rather than false, which probably keeps the server from echoing a usage message after the command has been handled.